Viewing a saved retrieval application shows the wrong operator for its entity parameters. Each parameter comes up with the last operator available for its data type. It should instead show its own saved operator, or the first one, which is what a newly added entity shows. The view also fails when the destination repository has a blank REF_DATA_REP_ID. Parameters may also build up across entities. The view page should match what the user saw when they defined the application.

When the view is built, the code loops over each entity's parameters and loads the operator list for each parameter's data type. It then walks that list and calls setOperatorId on every entry, so whatever operator the bean held is overwritten each time and the last one in the list wins. I want the first operator to be the default, to match an entity that has just been added. I also want an operator already on the bean to be kept. So I only assign when getOperatorId() is still 0, which leaves the first operator in place once it is set. Breaking out of the loop would also work, but the guard respects an existing value, and that seems better.

paramList is declared outside the entity loop and is never cleared, so parameters from earlier entities probably pile up into later ones. I create a new list for each entity, just before its parameters are walked. How paramList is consumed further down still needs a look, to make sure a fresh list per entity is what it expects.

The REF_DATA_REP_ID lookup calls Integer.parseInt directly on getAttributeValue(). A null or empty value throws and breaks the whole page. I only parse when the value is non-null and non-empty, and otherwise leave refDataRepId at its earlier value.

The test should pin the operator default. In the View9 application, the second parameter of the first entity (ORDER_STATUS) should show operator id 1, its first operator (=).